On the registration identity-tag screen, tapping Next with tags selected fires the save request and leaves the screen immediately, whether or not the save succeeded. A failed save gives no feedback, and the user moves on or returns to the caller with tags that were never stored. The screen should wait for the save and continue only if it succeeds. On failure it should stay open and show the error.

Right now, in the click handler in RegisterThreeActivity, when tags are selected I build the hobbies string and call AnchorApi.instance.saveHobbies. Both callbacks are empty. Execution then falls through to the navigation block. With type 1 that block puts selectList under "flag", sets RESULT_OK and finishes. Otherwise it calls RegisterFourActivity.skipTo and finishes. The navigation never depends on the save result. I pull that block into a private goNext() so the success callback can call it. Inside the branch I return right after starting the request. On failure I toast the error and leave the screen as it is, so the user can retry. When nothing is selected, the path still reaches goNext() directly. I prefer this to copying the navigation block into the callback, because the no-selection path needs the same logic.

The callback probably fires after the click returns, so I should check that the activity still being usable then is acceptable. The registration test has to wait for the started activity before reading it. It should check that the next activity is RegisterFourActivity only after the stored identities match. The separate SubmitCallback class also gets a toast on failure, for consistency.